Folder names with apostrophes or leading/trailing spaces are stored in a cleaned-up form, but looking up a folder's path or renaming it uses the raw name. Such folders then can't be found or renamed, and a rename can store a name that later lookups miss. Lookup and rename should match how names are stored. Separately, the file-name list query leaks its cursor when it returns no rows.

The folder path lookup queries "folders" with "name=?" bound to folderName exactly as given, and its comment promises "" when no folder has that exact name. renameFolder binds folderOldName raw in the WHERE clause and stores folderNewName raw, and its comment says that is deliberate. The new comment says insert replaces apostrophes with spaces and trims, so probably a folder created as "Bob's " sits in the table as "Bob s". A lookup or rename by the name the user typed finds nothing. A renamed folder can also end up in a form that insert would never produce. I want every entry point to apply the same change to the name, replaceAll("'", " ").trim(), so lookup and rename agree with insert. I am not changing the stored data. One accepted side effect is that names differing only by an apostrophe versus a space now count as the same folder. Other methods that match on folder name probably need the same check.

In the file-name listing, cursor.close() runs only inside the block that holds the do/while loop, so an empty result leaves the cursor open. I move the close into its own null check after that block.

Tests should cover three cases. Inserting "Bob's " and looking up "Bob's" returns its path. A rename with apostrophed old and new names can be looked up afterwards. An empty listing releases its cursor.